The share panel composables, like other classes across the app, use the short-named helpers x6.k.e and x6.k.a for null-checking parameters and comparing values. The names say nothing about what the helpers do, and other files use different helpers for the same job. Parameter checks and equality tests should go through the standard Kotlin runtime intrinsics everywhere, so the code reads consistently and is easier to follow.

In SharePanelKt, the entry composable null-checks state, onShare and onClear with x6.k.e, passing each parameter's name. Later, during node setup, it writes the composite key hash only when composer.S is set or when x6.k.a says the stored value from composer.K() differs from Integer.valueOf(compositeKeyHash). Judging by how they are called, these helpers behave like Kotlin's checkNotNullParameter and areEqual. Other classes such as BootReceiver, SharePanelBody and AppItemCard use the same helpers, while ActionHandler has its own Checks class. I want one clear vocabulary, so I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly.

I keep every argument and message string as it is, so the exception text for a null parameter should not change. The condition `composer.S ||` stays in place, and areEqual has to stay null-tolerant, because composer.K() may return an empty or null slot. The other files that use x6.k, Checks or x6.v_2 need the same treatment. Once nothing imports those helpers any more, they may be removable, but that needs a check. A test should confirm that a null state still throws with the name "state" and that recomposing with an unchanged hash does not rewrite it.